In PagBankPaymentModule, the receipt-rendering code names its printable bitmap width with a cryptic two-letter constant, `IW`. Nothing about that name says it is the width in pixels of the receipt bitmap, so anyone reading the layout math for text clipping or QR centring has to go back and look it up. The name should say what it is, and the comments that mention it should read naturally. Rendering must not change.

The module keeps a private static final int `IW` set to 384. It is the width passed to `Bitmap.createBitmap` when the receipt canvas is built, and it is the width used to centre the QR code horizontally with `(IW - qrSize) / 2f`. A Portuguese comment beside it explains what it means, but every other use is just `IW`, and one English comment says text wider than "IW pixels" gets clipped. That reads poorly. The cause is only naming, not behaviour. I am renaming the constant to a descriptive one, `BITMAP_WIDTH`. I am not adding a second constant or passing the width in as a parameter, because the value is fixed and is used in only a few nearby spots. I also reword the clipping comment to say "wider than the bitmap" so it no longer depends on the constant's name. The worked example in the QR comment, (384 - 240) / 2 = 72, still holds, since the value stays 384.

The constant is private, so nothing outside this class can refer to it. I still need to update every use inside the file, or it will not compile. A similar readability rename is happening in RedePaymentModule, where `irRedeSdkClass` becomes `iRedeSdkClass`. A test, if any, should only confirm that the rendered bitmap is still 384 pixels wide and that the QR sits at the same horizontal offset.